The ScreensTest code still casts `findViewById` results to `TextView` and `Button`. Those casts are redundant now that the lookup returns the type the caller asks for, and the linter flags them. The test code should be cleaner and stop producing those warnings, with test behaviour unchanged.

In the scan-screen test, the `TextView` for `text_view_percentage` is assigned from `scan.findViewById` with an explicit `(TextView)` cast. In `assertButtonAbove`, the `Button` is assigned from `screen.findViewById(buttonId)` with a `(Button)` cast. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and only add noise and lint warnings. I drop the casts where the result goes straight into a typed local variable. Casts used inline, such as `((TextView) scan.findViewById(R.id.text_view_name_one)).getText()`, stay as they are. There is no assignment target to infer from there, so removing the cast would leave `getText` unresolved.

The cast of `button.getLayoutParams()` to `RelativeLayout.LayoutParams` also stays, because that is a real narrowing. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing assertions on the name texts and the `RelativeLayout.ABOVE` rule should still pass unchanged.